In the image details viewer, the picture options dialog always acts on the first picture it was opened for. After paging to another image and opening the options again, the chosen action still targets the old file. It should act on the picture the user just opened it for.

Today showPicOptions takes a final File and ignores null. It builds optionsDialog only when that field is still null, then reuses it on later calls. The item handler passed to builder.setItems is created once, so it probably closes over the file from that first call. Every later call reuses the same dialog and the same captured file. That is why the options act on the wrong picture once the user has moved to another page.

I want to keep the build-once reuse the comment describes, not rebuild the dialog on every call. So I'll add a field on PicPagerAdapter and set it to the incoming file on each non-null call, before the dialog is shown. The click handler then has to read that field and not the captured parameter, which still needs a check. A null file still shows nothing and leaves the field alone. A test should open options on one page, page to another, open them again, and confirm the action runs on the second file.